In EquipmentService, the private helper that reports failures while loading the door-unit (门口机) list, community info and the intercom account is named euipToast. The name is misspelled, and it suggests a toast reaches the user, but the helper only writes a log line. Its own doc comment has to warn readers about this. Anyone reading the error paths can easily believe users are told about these failures. I want the helper and every call site named for what it actually does, which is logging. Behaviour must stay exactly the same, apart from the tag text in the log line.

Today euipToast(String) only calls LogUtils.i(TAG + "euipToast:" + string). Nothing is shown on screen. Its doc comment already admits this: "Despite the name, this only logs the message." It is called in the onPostExecute branches of several tasks: the equipment list fetch, the branch that starts SearchEquipmentTask, the community-type branch that starts GetU9URLTask, and the intercom-account fetch. Those calls cover a null list, an empty list, a missing door-unit address, an unknown community type, and a null resultData with a fallback such as "获取门口机列表失败！". The misleading name is the whole problem. A reader scanning the error handling sees "toast" and assumes the user gets feedback, but the user actually gets none.

One fix the name hints at is to make the method really toast. I'm not doing that. It would change user-visible behaviour in a background Service, and some of these messages are the server's own resultData.getMsg() text. Whether users should see any of it is a separate product decision. Here I'm only renaming, to logMessage, and trimming the comment to "Only logs the message; nothing is shown to the user." The call sites keep their existing Chinese strings unchanged.

The one observable difference is the log prefix, which goes from "euipToast:" to "logMessage:". If anyone filters logs on the old tag, they will need to update the filter. I'm accepting that, because keeping the old text would preserve the same confusion in the logs. The method is private, so no code outside this class can call it. Still, I have to catch every call site in the file, or compilation fails.

The logic is untouched in every branch. A null or empty equipment_mobiles still leaves the stored EQUIPMENT JSON as it was. The empty-json branch in the account task still returns before the "yzx_account" preference is written. The tasks that start other tasks still start them under the same conditions. There is little to test beyond compilation. If the project has a way to capture LogUtils output, a useful check is to feed a null resultData into the equipment-list onPostExecute. The test should assert that a single info line containing "logMessage:获取门口机列表失败！" is logged. It should also assert that no UI call happens and that the stored preferences do not change.